The messages screen and its tests refer to the support Fragment, JSONArray and ActivityController classes by their full package names inside method bodies. This makes the loops and assertions noisy and hard to read. Those classes should be imported and named by their short names, with behaviour unchanged.

In MsgActivity the loop that takes back restored tabs after a recreation names its variable type as android.support.v4.app.Fragment in full. The file already imports FragmentActivity, FragmentManager and FragmentTransaction from the same package. The loop's logic, which assigns msg_alarmFragment, msg_pictureFragment and msg_localFragment by instanceof so setTabSelection hides them rather than adding duplicates, does not need to change. I import android.support.v4.app.Fragment and use the short name. It probably does not clash with anything, since the Msg_* tab classes have their own names, but I check for a same-named class or import before building.

The messages test class does the same in several places. It has full names for Fragment in the shown() helper and in recreatedMessagesShowOneTab, for org.json.JSONArray in the preview assertion, and for Robolectric's ActivityController. I import all three there too. This is a readability cleanup only, so no new test is needed. recreatedMessagesShowOneTab still asserts exactly one visible fragment after recreate, and it must still compile and pass.